When the budget ring shows the remaining amount, it puts 剩余 above the spent percent. With ¥120 spent of a ¥500 budget it reads "剩余 24%", which says the opposite of what is meant. The percent should show what is left ("76%"), while the ring's fill still shows what has been spent.

In CustomCircleProgressBar, onDraw draws the warn text, then `progress + "%"` when showNumber is set. progress is the spent share, and the ring fill is based on it, so 120 of 500 gives 24. When showSurplus is on, the warn text is 剩余 and the number should match that label. I won't change what callers pass in, because getProgress must stay 24 for the fill. Instead I'll flip only the label: draw `100 - progress` when showSurplus is set, and progress otherwise. With nothing spent that gives 100%. Over budget, the ring probably shows only 已超支, with no number at all.

getProgressWarnText is only useful for reading the label back. Once the tests check what the ring actually draws, it is probably unused, but I still need to check for other callers before I drop it. The class comment should also say that with the surplus shown, the percent is what remains. The tests should capture the drawText calls and pin the drawn texts: 剩余 with 100% before any spending, 剩余 with 76% at 120 of 500, and 已超支 alone when over budget. The month budget row should also draw 80% when ¥400 of its budget remains.